The tracker test class has grown heavy and overlapping, as have several neighbouring test classes. Some tests walk the whole measurement cycle end to end (averaging fixes, resuming, auto-stopping). Each such scenario restates a long chain of arithmetic and state, so it breaks whenever any detail shifts, and it mostly repeats what narrower tests already pin down. I want the suite trimmed to tests that each guard one distinct behaviour, with helpers carrying no leftover state, so that the remaining tests are quicker to read and maintain and a failure points at one cause.

The listener recorder in this test class keeps the last value of every notification. One of these is an estimate array that onEstimateChanged fills with easting, northing, height, the spreads and the point counts. Only two tests read it. measurementAveragesFixesAndResumeDeliversEstimate runs a full measurement: it checks the 1/d^3 weighted means of state, the derived spread, that a fix worse than maxacc is left out, that resume delivers the estimate, and that fixes outside a measurement are not averaged. autoStopEndsMeasurementWithEstimate sets tileSize to 2, pauses with auto-stop, and expects the estimate, status 33, and an unpaused tracker after the second fix.

These two are the broad, scenario-style tests that the task is about. The first asserts about a dozen values across four phases, so it is brittle and says little about which step failed. Some of the same behaviour, such as the averaging count in state[5], is still asserted by dopWeightingTakesOverOnceGsaArrives. I still need to check whether the 1/d^3 weights, the maxacc cut-off, resume delivery and auto-stop are covered anywhere else. If they are not, dropping these tests leaves them unguarded, and that is a tradeoff I should make knowingly rather than by accident. I prefer removing them whole to slimming them down. Half-trimmed scenario tests keep the fragile setup and lose most of their meaning.

Once both tests are gone, nothing reads the estimate field. I will delete the field and leave onEstimateChanged with an empty body. The method has to stay, because the recorder still implements GnssListener. Keeping the assignment would only keep dead state alive. The fix, state and dops fields, the statuses list and the int arrays stay, since other tests still use them. I also need to check whether assertTrue is still used in the class after auto-stop goes, so that no import ends up unused.

The same tidying applies in the neighbouring test classes. In SharedDisplayTest, the standalone length-and-area test gets folded down: its feet-to-metres conversion check moves next to the northing formatting assertions. Other classes lose redundant assertions or whole tests in the same way. For the tracker class, the remaining tests should still pin down the DOP weighting taking over once GSA arrives, including the counts in state[5] and state[6]. The trimmed class should compile with the simpler recorder and pass unchanged.